HandView triggers sounds with bare numbers, 10 and 11, in its playSound calls. Nothing in that class says these are the hand-shake and water sounds the activity defines. The calls should refer to the activity's named sound identifiers, so the sound mapping stays readable and stays in one place.

Right now handShaking() calls playSound(10, 5) and playSound(10, 4) on the activity, and the animation listener's onAnimationEnd calls playSound(11, 4). The activity already names these values: HAND_SHAKE is 10 and WATER is 11. Both are private, though, so HandView can't reach them and hard-codes the numbers. If someone renumbers the sounds in the activity, HandView would quietly play the wrong clip. I'll refer to the activity's existing constants rather than copying the values into HandView, so the numbering lives in one place.

To do that, the activity has to make HAND_SHAKE and WATER public static final. Their values stay the same. The other sound constants can stay private, since only these two are used outside the activity. Behaviour doesn't change: the same ids and the same second arguments (5 and 4) go to playSound. A check only needs to confirm that the hand-shake animation still plays the shake sound at its start and the water sound when it ends, before smoke() runs.